In the login presenter, the WeChat login, user-info and SMS-code requests each spell out the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` inline in their `subscribeOn` call. This is noisy, inconsistent with the surrounding style, and hides which RxJava scheduler class the file depends on. The calls should use the short `Schedulers` name and keep exactly the same threading behaviour.

Right now three chains in the login presenter (`rawPostWxLogin`, `getUserInfo` and `sendSmsCode`) subscribe on `io.reactivex.rxjava3.schedulers.Schedulers.io()` written out in full. They then observe on `AndroidSchedulers.mainThread()` using the short name. The fully qualified form works, but it is clutter. Inline package names like this usually mean the import was missing or clashed with another `Schedulers`. I want to write `Schedulers.io()` so the three calls read the same as the `AndroidSchedulers` line next to them. The same cleanup is happening elsewhere, for example `java.lang.Math.round` becoming `Math.round` in the item decoration class.

The main risk is which `Schedulers` the short name resolves to. If the file imports nothing, or imports an RxJava 2 `io.reactivex.schedulers.Schedulers`, then the code fails to compile on these rxjava3 Observables. I need to make sure the import list has `io.reactivex.rxjava3.schedulers.Schedulers` and nothing that conflicts with it. The `Observer` type used in the `subscribe` calls probably comes from rxjava3 too, and that is worth a quick check while I'm there. Behaviour does not change, so no new test is needed. A clean compile is enough, plus checking that the three requests still run on the io scheduler and deliver results on the main thread.